The stall counter on the video player is called ifNoUpdate, which reads like a boolean flag even though it is a running count. Several callback parameters also have vague or inconsistent names (h265File, Index, W/H, schedule). Rename these so the code says what the values mean, with no behaviour change.

H265Player keeps a public int, ifNoUpdate, that onPacketEvent sets to 0 on every packet. MainActivity's info listener increments it and, once it reaches 5 while ifTransfer is set, sends DISCONNECT_OTHER. The "if" prefix suggests a yes/no value, which hides that this is a threshold count. I'm renaming it to noUpdateCount everywhere. That means the field, the reset in onPacketEvent, the check and increment in MainActivity, and the comment above the DISCONNECT_OTHER case that points at the check. The threshold and the ifTransfer guard stay exactly as they are.

While I'm here, I'm tidying the names nearby. In onPacketEvent, h265File becomes packet, since it can just as well carry AVC data. The literal 64 becomes 0x40, and the MIME strings become the MediaFormat MIMETYPE_VIDEO_HEVC/AVC constants, which hold the same values. In TransferListener, the parameter names become progress, width and height, and MainActivity's onFinish override follows suit; its old names (readBytes, arrayLength, Index) didn't match the interface at all. Parameter names don't affect overriding, so nothing breaks. Any other readers of ifNoUpdate still need a look. There is no behaviour to test beyond confirming the project still compiles.